The drawing code in DrawingPanel still carries locals that are assigned and never read. Examples are a per-block hBlock flag, a group of $-prefixed offset variables, a leftover "ycur = ycur + 0", and blockName and inputConnections lookups in the connection-drawing loop. They produce compiler and IDE warnings and make the layout logic harder to follow. The dead state should go, with drawing behaviour left unchanged.

In paint-side layout, the first loop over topology reads theBlock.isHBlock() into hBlock and never uses it. At the end of each placement step it also does "ycur = ycur + 0", which does nothing. Before the connection loop there are five $-named ints ($delx, $delx2, $dx, $yindexp, $yindexm) that nothing reads. Inside that loop, blockName is fetched per block and inputConnections is fetched from blockToBlk, but the line endpoints come only from outConnection, bufferNumber and blockToBlk.inCoordinates. I am deleting these locals rather than trying to wire them into the drawing. The code that runs doesn't depend on them, and wiring them in would change how the picture looks.

The one thing I have to keep is a call with side effects. getBlockName(), getInputConnections() and isHBlock() are probably plain getters, but I should check before I drop the calls. blockToBlk is still used right after, so a null return from SearchForBlock fails the same way as before. The same cleanup is going into MileLix and ReadTopologyFile, including the rename of getToplogyLinesVector, so this file is part of that sweep. No test can see this. A good check is a build with no unused-variable warnings here, plus a render of a sample topology that looks the same, with the same block positions and connection lines.